The poll-ordering test in PollManagerTest goes through the full app stack today. It signs in against the test server, seeds the cache, and archives a poll through the manager singleton, all to check one sort order. That makes it slow and brittle, and it can fail for reasons that have nothing to do with ordering. The test should check the ordering rule on its own: polls by latest change, newest first, polls with no change after those, archived polls last, and the non-archived count. It should not need sign-in or network.

The test starts by calling ApiTestSupport.signInAsApp against the test server. It then seeds polls through a cached helper and archives one with PollManager.getInstance().archivePoll. Finally it reads getPolls(false) and getPolls(true) from the singleton. The only thing it really checks is the ordering rule: [Newest, Middle, Old, Never changed, Archived newest], plus a count of 4 when archived polls are excluded. The server sign-in and the archive call drag in state that ordering doesn't depend on. The check that getPoll still finds the archived poll adds nothing to the ordering question.

My plan is to build a PollManager.PollMap directly. I fill it with Poll objects made by a small local helper that sets id, title and setLatestChange. I mark the archived one by setting isArchived on the entry from getPoll("c"). Then I read getAllPolls(false) and getAllPolls(true). This assumes PollMap's constructor, putPoll, getPoll and getAllPolls are reachable from the test package, so I'll confirm their visibility. I'll also confirm that getAllPolls applies the same sort and archive filtering the manager used; probably the manager just delegates to it. The test no longer needs the server or a Context, so the throws Exception clause goes away.

The edge cases to keep pinned down are these. A null latest change sorts after every timestamped poll but before archived ones. An archived poll sorts last even when it has the newest change. With archived polls excluded, the count is four. Ids can be short like "a" through "e" because nothing validates them here. The assertNotNull import becomes unused and should be dropped.